Database hands out catalog columns by scanning the SQL object type table for the requested type. An unrecognised type falls through to an arbitrary folder. Instance also carries its own copy of the satellite flag setter. Catalog kinds should be looked up in one place, and duplicated code should live once in the shared base.

Today getCatalogColumns fetches getSQLObjectTypes(), steps i forward while i < 2 and types[i][1] doesn't match objectType, then asks folder(i) for its columns. An unmatched type therefore ends at index 2, which silently picks whatever folder sits there. The same scan is copied in CustomAddFolderAction against its stringTable, so the mapping from type string to kind is duplicated. I'd rather ask CatalogObject.kind(objectType) for the kind directly and take its catalog columns. That puts the type-to-kind mapping in one place, and CustomAddFolderAction can build a CatalogFolder from the same kind. The new call no longer passes filterInfo, so I should check that the old folder's columns didn't depend on it. kind() also needs a clear answer for an unknown type.

setIsSAT is identical in Database and Instance, so it moves to DB2UDBObject. That needs sat to be reachable there, which is worth confirming. getPluginObjectName moves up to CatalogObject the same way. A test should pin down that each known type yields the same columns as before, and that an unknown type is handled deliberately rather than by index overrun.